When a user opens the special-prices tab and leaves it before the bonus request answers, the late answer is still delivered to that screen, which is already gone. The late answer should be dropped quietly, and the app should stay on the home screen without trouble.

The task's onPostExecute only returns early when the list is null. Otherwise it refills bonos and calls interfaz.muestraDedoBono no matter whether the caller is still on screen. When the caller is a Fragment, such as probably PreciosEspecFragment, and the user has gone back, that fragment is detached. Its getContext() is null, so whatever muestraDedoBono does with views or context can go wrong. Cancelling the task when the fragment is destroyed would also work, but it needs every caller to keep and cancel its task. A guard in the task itself covers all callers at once. I'll check whether interfaz is a Fragment and whether isAdded() is false, and bail out if so. Activities or other implementers keep the current behaviour.

This needs the androidx Fragment import. The caller's lifecycle code doesn't need to change. A test should block AsyncTask.SERIAL_EXECUTOR, open the special-prices tab, and press back once, then wait until the fragment loses its context. Then it releases the executor and waits for a marker posted after the queued work. Finally it asserts that new_HomeFragment is still showing.